The composer type has more than one name across the app. The main activity declares its content holders and restartable render functions against one composer type. The ad, navigation and wallpaper composables take a differently named type, y.f_2, whose meaning is unclear, and call it through short, unclear method names. Every call from the activity into those composables casts the composer from one type to the other. I want every composable to use the Compose runtime's Composer, so the signatures match without relying on those casts and a reader can see which composer calls are made. Rendering behaviour must not change.

Today MainActivity types primaryContent and secondaryContent as Function2<UiComposer, Integer, Unit>. RootContent and the Restarter in renderAdsContent cast their first argument to UiComposer. renderAdsContent and renderMainContent take a UiComposer and call startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, consume and getApplier on it. When they reach AdsUtilsKt.setupAds, MainScreen, BottomBanner and MainNavigationKt.NavigationScreen, they cast current to y.f_2, because those functions declare that type. Inside them the same operations go by terse names like v, B, e, M, f and z.

The problem is that one role has two names. The cast at each boundary only holds if the runtime object happens to be both types at once, and nothing in the signatures says so. A reader has to work out by hand that y.f_2.v is startRestartGroup. The calls MainActivity already makes match the Compose runtime's Composer API, so I use androidx.compose.runtime.Composer as the single type. That means swapping the import, the field generics, the lambda casts, the parameters of both render functions, and the Function3 types that Materializers.of returns for the box, column and nav content.

I could instead keep UiComposer and move the callees onto it, or put an adapter between the two. But the restart lambdas and content lambdas receive plain Objects from the runtime and cast them. Naming the runtime's own type removes the question of what they really hold, where a third name would only add another layer. The casts at the call sites become casts to Composer. Since current is already a Composer, they are now redundant but harmless, and I can drop them later.

The flag handling must stay exactly as it is. RootContent's skip test, ((flags & 0xb) ^ 2) == 0 together with getSkipping, is unchanged. So are the dirty computation from changed & 0xe, passing dirty & 0xe to setupAds and 0 to MainScreen and BottomBanner, and passing activity bits | 0x40 to NavigationScreen. The Restarter keeps reusing the original changed with bit 0 set. There are a few type points I still need to check. RestartHandle in MainActivity and e2_2 in WallpaperScreen both have to be what endRestartGroup returns. Materializers.of and the applier check against NodeApplier have to accept the new Function3 signature.

The other side has to change in step with this. In WallpaperScreen, ResetState and WallpaperContent, along with their restart lambda, move to Composer and its named methods. NavigationScreen in MainNavigationKt does too, including startReusableNode, getInserting, createNode, useNode and disableReusing. In AdsUtilsKt, MainScreen and the bannerContent holder's lambda type follow. Other files probably still reference y.f_2 or UiComposer, so I need to search for both. Once nothing uses composition.UiComposer, it can probably go.

Compilation catches most mistakes here, but a few behaviours are worth pinning down with a fake or recording composer. renderAdsContent with changed of 0, an unchanged activity and a skipping composer should call skipToGroupEnd and none of the three ad composables. A non-skipping run should pass dirty & 0xe to setupAds. NavigationScreen should receive the activity bits or'd with 0x40. ResetState with changed 0 and a skipping composer should leave isDone alone, and otherwise set it to false. Its restart should pass changed | 1 so that the rerun does not skip.